Several shared game-state fields have names that do not match what they hold, and that makes the effect and board code hard to follow. `offset` is really the size of one grid cell. `victory` really means that a fruit or candy is still flying to the collection point. `hasBonus` really means that the fall check should run again. `displayedScore` really counts cleared bricks. `hintCount` really selects the goal mode. I want these fields renamed to say what they are, with the effect spawner and related comments updated to match, and no change in behaviour.

In the effect spawner, `GameState.offset` drives several things. The fly-to-collection speed is `offset / 0.05f`, so travel time scales with distance. It also sets the square size of the spinner images in `spawnSpinnerLeft` and `spawnSpinnerRight`. The same method sets `GameState.victory = true` while the candy is in flight, and the comment says `CollectCandyTask` clears it when the candy lands. So "victory" is misleading: the flag marks an in-flight fruit, not a win. "offset" reads like a positional shift, but every use, here and in Brick, Cube and the split effects, treats it as one cell's width.

I'm renaming rather than adding wrapper accessors or aliases, because the fields are plain statics used directly everywhere. Keeping both names would leave two ways to refer to the same value. I'm going with `cellSize` and `fruitFlying`. The other renames, `hasBonus` to `fallCheckAgain`, `displayedScore` to `bricksCleared` and `hintCount` to `goalMode`, touch Cube, Brick and CandyLogic in the same sweep. Comments that quote the old names have to follow, such as the "one offset per 0.05s" note and the "Victory stays set" note. Otherwise they describe identifiers that no longer exist. The declarations in GameState, and any other readers such as wherever `victory` is checked or cleared, probably including `CollectCandyTask`, still need a look so that nothing keeps referring to a removed field.

Values and arithmetic stay exactly as they are, so the tests should pin down unchanged behaviour. The flight time for a given distance should match what it is now. Spinner images should keep the same size. `fruitFlying` should be true right after the spawn call and false once the collect task has run.